Several data-binding classes have renamed their view fields: ButtonLabelBinding, BookmarkBinding, PasswordRequirementBinding and SortOptionItemBinding. The binder mapper still clears tags through the old field names, so it no longer lines up with those classes, and each view it touches has to be checked against the current layout. The mapper should clear the initial tag on the views each binding now exposes under its current names. This keeps the generated bindings compiling and lets binding expressions find the right views at inflation time.

Inside DataBinderMapperImpl, each layout case builds its binding and sets dirtyFlags to -1L. It then clears the tag on particular views before storing the binding under tag 2131362103 and calling invalidateAll. Those setTag(null) calls go through field names such as rootLayout, titleText, requirementText, checkIcon, optionText and divider. The binding classes now name those fields differently: container, timeTextView, bookmarkLayout, descriptionView, iconView, titleView and dividerView. The old references therefore point at fields that probably no longer exist, or no longer mean what they did.

I only rename the field accesses in the tag-clearing statements. The constructor arguments and local variables built from the bindings array stay as they are. For BookmarkBinding I have to pick the right views: timeTextView and bookmarkLayout now take the cleared tags instead of titleText and rootLayout. Before trusting that mapping, I still need to check which constructor slot each binding field sits in. In SortOptionItemBinding, rootLayout keeps its name and stays untouched, while the other three are renamed. One alternative is to read the views back through the local variables, which would avoid depending on the field names. I don't take it, because the mapper clears tags through the binding's own fields everywhere else, and I want to stay consistent with that.

Next I need to confirm the new field names in the binding classes that changed alongside this. A sensible test inflates each of the four layouts through the mapper and checks two things: the views that carry binding expressions come back with a null tag, and the root holds the binding under 2131362103.